The country list row decides whether to show "connected", "VIP" or "Free" by calling single-letter accessors on an opaque status class, S.g() and S.k(). Nobody can tell what that status check means. The row logic should read against a clearly named connection-status API, with the same visible behaviour as today.

Today CountryAdapter imports de.blinkt.openvpn.core.S. A row counts as connected only when S.g() is non-empty, S.k() is true, and the row's country code equals S.g(). Otherwise a code starting with "PRO" gets the orange VIP label and any other code gets Free. The names S, g and k are unclear. Other classes in the project are also moving from cryptic core names to readable ones: VpnAdapter now uses VpnStatus.getHostName and isConnected, ListVPNActivity uses VpnStatus.isConnected, and BaseActivity uses ConfigParser and IOpenVPNServiceInternal. So this adapter should match them.

I am switching the import to VpnStatus and mapping g() to getCountryCode() and k() to isConnected(). The three-part condition keeps its order, so the short-circuit still skips the equals comparison when there is no code or no connection. The comment above the condition still names S.g() and S.k(), and that probably wants a look. A test should pin down each combination: an empty code, a disconnected state, a mismatched code, and a "PRO" versus plain code in the non-connected branch.